Opening a player's video tab and then leaving the app, rotating, or doing anything else that saves fragment state can crash. The tab's playlist sits in the fragment arguments. A player's playlist carries the player, and that player cannot be written out when the arguments are saved. The player playlist should survive saving and restoring intact, with the player's name and the playlist type still correct afterwards, as other playlists already do.

VideoCategoryFragment.newInstance puts the playlist into its arguments, and the fragment reads it back with getSerializable under PLAYLIST_KEY. So the playlist goes through Java serialization whenever the arguments Bundle is written to a parcel. ArsenalPlaylistByPlayer probably inherits Serializable from ArsenalPlaylist, but it holds a player field of type ArsenalPlayer. That class implements only Parcelable. Serializing the playlist therefore hits a non-serializable field and fails at the point the state is saved, not when the tab is built.

The smallest fix is to make ArsenalPlayer implement Serializable alongside Parcelable. Switching the arguments to putParcelable is the other option, but every playlist type would then need a Parcelable path, and the reading side would have to change too. ArsenalPlayer also has nullable fields such as streamResponse. Those types still need a look: if one of them is set and is not Serializable, the write would fail again. The test playlist leaves them null.

The test in VideoRulesTest should go through the real path. It builds the tab with newInstance, writes requireArguments() to a Parcel, rewinds, reads the Bundle back with the test's class loader, and recycles the parcel. It then checks that the restored object is still an ArsenalPlaylistByPlayer, that player.name is "B. Saka", and that getPlaylistType() still gives "players" from the "/video/players" path.